Several test classes carry their own private copies of the same view-lookup helpers: finding a shown TextView by its text, and finding a shown view by id across all windows so popups and dialogs can be reached. The copies have drifted. Some check visibility and some don't, and one searches windows in a different order from the others. The room tests also repeat the same two server calls every time a second user has to enter a room and take a seat. I want one shared, consistent way to do these lookups, and the room tests to state "this user sits down" in one place.

Today RoomTest and GameTest each define an identical private `shownView(int id)` and `awaitShown(int id)`. Their `shownView` reaches `WindowManagerGlobal` through reflection: it loads the class by name, calls `getInstance`, and reads the private `mViews` field. It then walks the root views from last to first, so the topmost window with a shown match wins. GoodsTest has a different `shownView`. That one calls `WindowManagerGlobal.getInstance()` directly, loops over `getViewRootNames()` in order, and returns the first shown match, which is not necessarily the topmost. `findText` is copied into GoodsTest, MatchingTest, VipTest and ChatTest. The Goods and Matching copies require `isShown()`. The Vip and Chat copies do not, so those two can return a hidden TextView.

These helpers describe how a user finds things on screen, so they belong in one shared test helper under `com.garlelio.zxpa`. Each test will import it statically. For `shownView`, I'll keep the topmost-first semantics from Room and Game, because a dialog or popup opened over an activity should take precedence over a view with the same id underneath. Since GoodsTest already compiles against `android.view.WindowManagerGlobal` directly, the reflective field access isn't needed. `getInstance().getWindowViews()` gives the root list in order. `awaitShown` stays as it is, waiting through `TestServer.await` until `shownView` returns non-null and then returning the view.

For `findText` I'll take the stricter form: a view matches only if it is a TextView, is shown, and has text that `contentEquals` the wanted string. Otherwise the search recurses through ViewGroup children in order. This is a real behavior change for VipTest and ChatTest, which until now could match an invisible TextView. I think the stricter version is what those tests mean, because they go on to tap the found view. If one of them was quietly relying on a hidden match, it will fail, and that failure would point at a real difference between the test and what a user sees. GoodsTest's switch to topmost-first ordering is the other behavior shift. It should only matter when two windows both show the same id.

In RoomTest, the pair `game/join_room` (empty password) followed by `game/apply_join_game` appears in every test where another user, or "me", needs a seat, including inside a loop over two users. I'll fold this into a small private static helper next to `otherUser` and `call`, with a one-line doc saying the user enters the room and takes a seat. The call order and parameters stay exactly the same. This helper is specific to the room tests, so it stays local to RoomTest rather than moving into the shared helper.

Other pieces have to change along with this. GameTest and RoomTest drop their private copies and add the static imports. GameTest no longer needs `java.lang.reflect.Field`. In RoomTest I still need to check whether `Field`, `ArrayList` and `List` are used elsewhere before removing those imports. GoodsTest and ChatTest lose their `ViewGroup` import, but GoodsTest keeps `WindowManagerGlobal`, which is probably used by other code in that class. Any other test files with similar copies should get the same treatment.

No new test is needed for the helpers themselves. The existing suites are the check. Room and Game popup and dialog lookups must still resolve through `awaitShown`. The Goods dialog lookups must still work with the new window order. The Vip and Chat text taps must still find their targets now that hidden text is excluded. The room seating tests must still see the second user's name appear in the seat list.